Tapping a chat notification often opens the wrong conversation. When several notifications are showing for different messages, questions or groups, they all seem to carry the extras of whichever one was posted last, so every notification leads to the same screen. Separately, the check that decides whether the app is in the foreground, and whether the chat detail screen is already on top, never matches, because it compares against an outdated package name and a hard-coded activity class name. Each notification should open its own conversation, and the foreground check should reflect the app's real state.

The foreground check gets the top activity from `am.getRunningTasks(1)`. It returns 2 when that activity is the chat detail screen, 1 when it is any other screen in the app, and presumably something else when the app is not on top. It compares the package name against "com.ralvedex.Main" and the class name against a literal string. That package string is probably stale, since the app's package is now "com.ralvedex.doctor.Main", so the check would never succeed. I am updating the package string. For the class I am comparing against `IMDetailActivity.class.getName()`, so the check follows the class itself and cannot drift again if it is moved or renamed. I still need to confirm the package value against the manifest.

The wrong-conversation bug comes from how `PendingIntent.getActivity` is called in the three notification builders. Each one passes request code 0 with `FLAG_UPDATE_CURRENT`, and each intent targets `IMDetailActivity`. Intents that differ only in their extras count as the same PendingIntent, so every new notification overwrites the extras of the earlier ones. Using the notification's own `notifyId` as the request code makes each PendingIntent distinct. I considered `FLAG_CANCEL_CURRENT` or a unique data URI, but cancelling would break the older notifications, and the request code is the smallest fix. `notifyId` appears to be a long, so it needs an `(int)` cast. Very large values could wrap and collide, which is probably acceptable. If the same id is posted again, the PendingIntent is updated, which is what we want when a notification is replaced.

A test should post two notifications with different `questionId` or `groupId` values, tap the older one, and assert that it opens with its own extras. A second test should check that the foreground check returns 2 while `IMDetailActivity` is on top.